The WMS subscribe helpers for widget details, and similar code elsewhere, use inconsistent names. The connect extension is called `wmsConnect`, and each call site labels the same repository arguments differently. The naming should be consistent so the subscribe paths read the same and stay easy to maintain.

Today `WidgetDetailsViewModel.wmsConnect` sets the pskey on `IOTDelegate.wmsConfig`, builds the subscribe URL from `WMS_PUB_SUB_URL`, the key and `WMS_ENDPOINT`, and calls `dashBoardRepo.wmsSubscribe`. The argument labels are `config`, `subscribeName`, `permissionName` and `deviceName`. Other subscribe and unsubscribe paths pass the same three values, "ZohoIOT", "iotfullaccess" and "all", under other labels such as `domain`/`accesskey`/`protocol` or `resourceType`/`action`/`module`. I want one vocabulary: `data`, `orgScope`, `userScope`, `oprScope`. I also want a task-style function name, `connectWmsTask`, to pair with `unConnectWmsTask` in the sibling file.

This is a rename only. The values, the URL and the `response.isSuccessful && !isSubscribe` check stay the same. The `wmsSubscribe` parameter declarations probably need renaming to match, and every caller of `wmsConnect` on `WidgetDetailsViewModel` has to switch to the new name. The doc comment in the unconnect file still says "wmsConnect", so it needs a look. No behaviour changes, so the existing tests only need to compile and pass.